The class for route items with a type and highlight, active and visible flags is named after distance. These items are landmarks along a route, such as type 103 legs. The name should say what the objects are, so readers of the route follower, parser and itinerary code are not misled.

In RouteFollower, the waypoint's items array is walked leg by leg. Each element is cast to DistanceRecord so the code can read its type and check for type 103. The inherited distance field is compared against lastWaypoint.length minus routeSegment.remainingTime. The class itself is a thin Item subclass carrying a type and three flags. Its name only repeats the inherited distance and says nothing about its role as a landmark on the route. ReplyParser's containsLandmark and ItineraryScreen already treat these objects as landmarks, so the misleading part is the name, not any behaviour.

I am renaming rather than adding a wrapper or alias. That keeps one type, and every cast stays a plain rename with no change in meaning. The locking window, the segmentIndex advance and the type 103 sum stay as they are. Every cast site and the constructor calls need updating, including files not open here. The remaining places that use the old name still need a look. A compile plus the existing route-following checks should confirm nothing behaves differently.